GalleryManager, like several other classes in the drawing code, refers to libGDX types through short, unclear names such as `l`, imported from `com.badlogic.gdx.f.a.b`. That makes the gallery code hard to read and tie to the libGDX API. It should use the ordinary public libGDX types, so readers can see what each parameter is.

In GalleryManager, `init` takes its last parameter, `parent`, as type `l`, imported from `com.badlogic.gdx.f.a.b`. That name tells nothing about what `parent` is. The rest of the project answers it: `DrawColorGame.skin` is being retyped from `l` to `Skin`, and `UiAssets.skin` is assigned to it. So `l` here is probably the scene2d `Skin`. I change the import and the parameter type together, and the `init(DrawColorGame, ItemActionMenu, OptionsPanel, ...)` signature keeps its shape and parameter order.

Changing only this file is not enough, because `init` probably passes `parent` on to `GalleryItem`, whose constructor also takes `l`. That constructor needs the same change, and so do the callers like MenuScreen, or nothing compiles. The `init` body shown does not change. The check that matters is that the project builds and the gallery still loads with the skin's styles. A test should confirm that `init` still accepts `DrawColorGame.skin`.